The RabbitMQ-backed tests each repeat the same local broker setup: a random "test-" queue name, the localhost guest/guest connection settings, and a JSON-converting RabbitTemplate. The chromatography extraction client test and the manageable messaging client test hard-code these inline. That copying means a change to the test broker setup has to be made in several places and can drift. These tests should share one source of test broker configuration.

Right now the chromatography extraction client test builds its queue name as "test-" plus a random UUID. It builds its worker with a hand-written ConnectionSettings for localhost, port 5672, guest/guest. TaskHandlerTest already has settings(queue) and queue() doing exactly this, but both are package-private. The class itself is package-private too, so tests in other packages can't reach them. The manageable messaging client test and TaskPollerTest also each build a RabbitTemplate on a localhost CachingConnectionFactory with a JsonMessageConverter. TaskHandlerTest repeats that same code inside its own test body.

I'll make TaskHandlerTest and its two helpers public. I'll also add a public template() helper that returns the JSON-converting localhost template. Then the extraction client test can call TaskHandlerTest.queue() and TaskHandlerTest.settings(queue), and it drops the UUID and ConnectionSettings imports. The manageable messaging client test takes its reply queue name from queue() plus "-reply" and its template from template(). TaskPollerTest and TaskHandlerTest's own price test use template() as well. A shared test-support class would also work, but TaskHandlerTest already holds these helpers and other tests already call it. Moving them would only add churn.

The behaviour must stay the same: the same prefix and random suffix, and the same host, port and credentials. The derived "-reply" and "-remove" queue names must keep their suffixes. No new test is needed. The existing tests, run against a local broker, should still pass, which shows the helpers give the same setup the inline code did.